The contact list's click handler is out of step with the rest of the app. It still uses the old per-module resource class and old helper names for launching screens, for clearing the new-friends count and for opening a contact's profile. We want it to build against the shared app resources and the unified launch helpers, so tapping a contact works the same way as elsewhere.

ContactClickListener branches on the tapped ContactBean's user id. For "-100" it clears the new-friends count and opens NewFriendsActivity with request code 2. For the service entry it builds a bundle with the nickname under the extra_user_name string and opens ServiceChatActivity. For "-120" it opens GroupListActivity. Anything else opens the contact's detail. The class imports R from com.quavalia.frog.im.activity. It calls AppUtils.startActivityWithBundle, ContactsActivity.updateBadges and ContactsActivity.openContactDetail. Around the project, resources are being consolidated under com.quavalia.frog.R, and the launch calls are being folded into the AppUtils.startActivity overloads, with and without a bundle. This class has to follow, or it probably stops compiling.

I'll switch the R import and use AppUtils.startActivity with the bundle for the service chat. The ContactsActivity helpers become updateItemCount and openMemberInfo, which fits the member-info naming in MemberInfoActivity. ContactsActivity itself still needs a look to confirm those names and arguments. The branch conditions, the request code 2 and the extras stay the same. A test should check that each special id goes to the right screen, that the service chat still gets the nickname extra, and that an ordinary contact opens member info.